App startup wires up only the runtime, the HTTP client and privacy gating. The environment configuration, the MMKV key-value store and the device-ID providers never get initialized, so features that depend on them break. SDK init should bring them up, with the storage and ID parts waiting for privacy consent.

Today initApp initializes AppRuntime and, if PrivacyFlags reports consent, runs initAfterConsent. That method is guarded by afterConsentDone and only refreshes HttpClientProvider. The environment setup is not consent-gated: it writes the token into AppRuntime and should exist as early as the runtime does. So I call EnvManager.getInstance().init(app) in initApp right after AppRuntime. MMKV and the ID providers touch storage and device identifiers, so they belong in initAfterConsent after the HTTP client update. That way they run only once consent is given, and the existing guard keeps them from running twice. MmkvInitializer is also synchronized and idempotent, so calling it more than once is harmless.

For ID providers I use ServiceLoader.load(IdProvider.class) and call start() on each. This keeps the SDK module free of compile-time dependencies on concrete implementations. The catch is that each implementation must be registered in META-INF/services, which needs checking. If none are registered, the loop silently does nothing. A test should check that providers start only after consent, that a second consent call does not restart them, and that EnvManager runs regardless of consent.